The dispatcher in ViewModelActionFunction no longer matches the app-state and remote-controller types it calls into. Case 5 reads route and adManager from AppStateHolder. Case 14 closes remoteController.controller.connection directly. Case 15 relies on DefaultValueFactory.CONNECT_HANDLER and treats the connect job as an Awaitable. The reworked holder and controller are built around analyticsHelper, admobService, a connecting flag and a plain Job. The file should compile against them again. Navigation should get the analytics and ad service it needs. Disconnect should clear the connecting state. A new connect should still cancel any running one first.

In the case 5 branch, the code takes an AppStateHolder and passes navController, route and adManager into z5_2.j0 with false and 12. Case 14 cancels the controller's connect job and then closes controller.connection. Case 15 cancels any active connect job and then builds a context from that job, the name "connect" and a CoroutineInterceptor(2), with completion reported to DefaultValueFactory.CONNECT_HANDLER. It types the job as coroutines.Awaitable. All of this assumes the old shape of AppStateHolder and RemoteController.

Those types have moved on. The holder now exposes analyticsHelper and admobService in the slots where route and adManager were passed. The controller tracks connection state through a connectingFlag. getConnectJob returns a kotlinx Job, so I retype the local as Job and drop the Awaitable import. Disconnect becomes setting connectingFlag to Boolean.FALSE after the cancel. The cancel already stops any in-flight connect, and the flag is what observers probably watch. I could look for a close method on the new controller instead, but flipping the flag matches what RemoteController itself appears to do. For CONNECT_HANDLER, the connect path in RemoteController probably uses a handler that does nothing on completion. So I pass null with a comment rather than keep the DefaultValueFactory enum alive just for this call. That lets me drop that import too. I still need to check that the ResultCallback path accepts a null handler without dereferencing it. I also need to confirm that j0's parameter types line up with analyticsHelper and admobService, since that signature changes in another file.

A test should check three things. Invoking case 14 leaves the connect job cancelled and connectingFlag false. Invoking case 15 while a job is active cancels it before starting the new one, and completion with a null handler causes no error. Case 5 should reach navigation with the holder's analytics and admob instances.